The KRN host delegate no longer lines up with the host contract the KRN engine expects, so it does not build. Its getters return older types for common params, bundle download, native packages, listener providers and preload bundles. Several helpers it uses (Azeroth, the error reporter, event logging, routing, KRN logging, delayed tasks) now live in other packages, and the logging and activity-context calls it makes have changed shape. The delegate should satisfy the current contract with its behaviour unchanged, so the engine can again get its packages, listeners, preload list and logging from the app.

Right now KrnHostDelegate declares that it implements KrnHost, but its methods use types the engine's interface no longer names. getCommonParams returns CommonParams, getDownloadApi returns DownloadApi, getBundleLoaders returns a List<SwitchFlag>, getListenerProviders returns a List<ListenerProvider>, and getPreloadBundles returns a List<BundleInfo>. The contract now wants BaseCommonParams, BundleDownloader, List<ReactPackage>, List<KrnListenerProvider> and List<PreloadBundle>. The class also imports Azeroth, KrnErrorReporter, EventLogger, RouterLauncher, KrnLog, KrnLogger and DelayedTasks from app.* packages, and they have moved elsewhere. So the failure is mostly a matter of types and imports, not logic.

The fix I'm going with is to retype each override to match the interface and point the imports at the new locations. The obvious alternative is to keep the old types and wrap them in adapters. That doesn't fit here. The loader list mostly holds React packages: basicPackage is probably the engine's KrnBasicReactPackage, which already implements ReactPackage, so a SwitchFlag list was the wrong element type to begin with. The two listener providers are written as method references, KrnListenerRegistry::getListener and ListenerFactory::new. Both fit the single-method KrnListenerProvider shape without change, because getListener returns the registry's dispatching KrnErrorListener and ListenerFactory is itself a KrnErrorListener. An adapter layer would only add indirection.

Every method starts with a PatchProxy.apply guard that casts applyResult to the return type. Those casts have to follow the new types: BaseCommonParams, BundleDownloader, and List<PreloadBundle> in the preload getter. The places that cast to a raw List need no change. In getPreloadBundles the Gson TypeToken must also name List<PreloadBundle>. If it kept BundleInfo, the switch value "krnBundlePreLoadList" would deserialize into the wrong element class, and the error would only surface later at the caller. The empty-list default must stay as it is. It is both the fallback and the result when parsing throws, so callers never see null.

The logging calls also need to follow the KrnLog API. KrnLog.logError(msg, e) becomes logException with a tag ("KrnHostDelegate") plus the same message and exception. logInfo becomes plain log for the enablePreloadBusinessBundle read. That read still has no caching and is logged on every call. ActivityContext.get() becomes getInstance(). getCurrentActivity() can still return null when nothing is in the foreground. I'll keep passing it to openBundle unchecked, because KrnBridgeImpl already falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK when the activity is null, and returns early if the context or bundleId is missing.

Beyond this file, anything that calls these getters and still expects the old types needs a look. That most likely includes the engine-side code that consumes getListenerProviders and getBundleLoaders. The remaining overrides for routing, event logging and error reporting use the relocated RouterLauncher, EventLogger and KrnErrorReporter. They should compile once the imports are right, but I'll check that their method signatures didn't change as well.

A test should pin down several things. getBundleLoaders returns basicPackage as its first element, ahead of the registered modules. getListenerProviders returns exactly two providers in order: the first hands back the registry's dispatcher, and the second yields a fresh ListenerFactory each time. getPreloadBundles returns an empty, non-null list when the switch holds malformed JSON, and a correctly typed list of PreloadBundle when the switch is valid. isPreloadBusinessBundleEnabled returns the switch value, which defaults to false.